Signing out from the exit screen opens the sign-in screen, but pressing Back from there returns to the main drawer, which is still showing as though a user were signed in. After sign-out, sign-in should start clean, with Back unable to reach the old screens.

When btnExit is clicked, ExitFragment calls mAuth.signOut() and then starts SignInActivity with a plain Intent. The hosting main activity and its back stack stay alive underneath, so Back from sign-in lands on the drawer of a user who is no longer signed in. I could call finish() on the host activity, but that only removes one activity, and anything else below it would stay. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task and makes SignInActivity its root. That is the usual way to do this, and it works from a fragment's context. While I'm in onViewCreated, it wrongly calls super.onCreate(savedInstanceState), so I'll change that to super.onViewCreated(view, savedInstanceState).

In the test I already check that currentUser is null and that the next started activity is SignInActivity. I'll also check that the intent's flags include both NEW_TASK and CLEAR_TASK. I'll mask them with the bitwise and so that any other flags on the intent don't break the assertion.